In the Mi Gente favourite-numbers form, when a customer leaves a slot empty and types a number in a later slot, the saved list keeps a hole at that slot position. Reopening the form then shows numbers in different slots than they were saved from. Saved numbers should have no gaps, in the order entered, so the form reopens with each number shown once, in order, and the remaining slots empty.

Today, typing a number into mi_gente_phone_4 while slot 3 is empty stores it under transaction#TarifasInfo.customer.list.phone#4, so the list holds ids 1, 2 and 4. On the next visit to insert.mcd, slot 3 shows and sends the id-4 number. A later number typed into slot 4 is stored as phone#4, next to phone#3. The display hides the hole, but the stored positions depend on where the customer typed. I think the save step probably numbers entries by form slot rather than by count of filled slots, and I still need to find where that happens.

The display already remaps around the gap, and I could keep doing that. I would rather compact the list when saving. Then the stored ids and the displayed slots always agree, and the display needs no special gap handling. I have to cover an empty slot before the new number, as in slot 5 typed with slot 4 empty, and empty slots at the end. The test should pin down two things. First, a number typed into slot 4 after an empty slot 3 is saved as phone#3. Second, after a number goes into slot 5 with slot 4 empty and the form is reopened, slots 2 to 4 read 600000012, 123456789 and 600000014, and slot 5 is empty.